In IAPListener, the purchase callbacks `onBillingFinish` and `onQueryFinish` name their result map `arg1`. That name says nothing about what the map holds. Both methods read several fields from it, such as the order id, paycode and remaining days, and each read repeats the unhelpful name. This makes the billing result handling harder to read and review.

Rename the map parameter in both callbacks to something meaningful. Behaviour must not change: the same fields are read and the same result messages are built. This goes alongside a wider cleanup of misleading and misspelled identifiers in the SDK glue code.

Both `onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` receive a map of purchase details. They pull out `LeftDay`, `OrderId` and `Paycode` from it. `onBillingFinish` also reads `TradeID` and `OrderType` in its success branch for codes 102 and 104. Each value is appended to a result string that goes to `iapHandler` via messages 10001 and 10002.

The only problem is the name `arg1`. It reads like a placeholder and hides that the map carries the order information. I'm renaming it to `info` in both methods, which matches the word other code in this cleanup uses for such payloads. Parameter names are not part of a Java method signature, so the `@Override` against `OnPurchaseListener` still holds. No caller needs to change. I don't rename the map keys, because those strings are what the purchase library supplies.

Every use inside each method body must follow the rename: the null guard in `onBillingFinish` and each `get` call in both methods. Otherwise the class won't compile.

I notice that `onQueryFinish` reads from the map in case 101 without the null check that `onBillingFinish` has. Adding one would change behaviour, so it deserves its own look rather than being slipped into a rename.

The same cleanup fixes other misspellings across the project:
- `PLATFROM_HEAD_JOIN_GAME` becomes `PLATFORM_HEAD_JOIN_GAME`
- `KUGOU_PLATFROM_ID` becomes `KUGOU_PLATFORM_ID`
- `PLATFROM_ID_DK` becomes `PLATFORM_ID_DK`
- `PAY_APIPAY` becomes `PAY_ALIPAY`

Any remaining references to the old constant names elsewhere need updating as well. A build of the whole project is the quickest way to catch those.

For verification, the class should compile unchanged against the interface. A test would feed both callbacks a map containing the known keys, and also null for `onBillingFinish`. It would then check that the text of messages 10001 and 10002 is identical to what the code produces today.